getMountedVolumes can fail while another thread reloads the volume list. The field `volumes` can be replaced between the null check, the size check and `get(i)`, which can lead to index or null errors. The filtering should work from one consistent list for the whole call.

Right now getMountedVolumes reads the `volumes` field several times. It reads it in the early-return check, in the loop condition (both the null test and `size()`), and again in `get(i)`. If loadVolumes on another thread assigns a new list partway through, the loop can check the size of one list and index into another. That can give an out-of-bounds error or mix entries from two listings. The field can also become null between the check and the use. My fix is to read the field once into a local and use only that local from then on.

I'm not adding a lock. A single read is enough to make the iteration consistent, and it doesn't bring in contention with loadVolumes. The cached return without refresh stays as it is, and so does the null-as-empty behaviour. The mutable contents of the list itself still need a look. A test should swap `volumes` during filtering and check that the call still returns normally.